The LanguageListAdapter constructor takes its list of language cells in a parameter named just "m", and the comment explaining that the adapter and languageCells share that list refers to "m" too. The name says nothing. It should describe what the list holds, so the constructor reads clearly without changing behaviour.

Right now the constructor of LanguageListAdapter receives an ArrayList of LanguageSettingFragment.LanguageCellData named m. It passes m to super with a resource id of 0 and assigns the same list to languageCells. The comment above also says the adapter and languageCells hold "the same list m". A one-letter name hides that this is the list of language rows. Because the comment repeats the name, renaming only the parameter would leave the comment stale.

I'll rename the parameter to cells and update the three uses: the super call, the languageCells assignment and the comment. Behaviour stays exactly the same. The list is still shared by reference between ArrayAdapter and languageCells, resource is still ignored, and the inflater lookup below is untouched. The parameter name is local to the constructor, so callers need no change. No new test is needed beyond existing ones that build the adapter.